The document context exposes the PDF/A setting under the misleading name isCompressionEnabled, although it only returns options.isPdfA(). Readers assume it controls stream compression, which it does not. The accessor and every caller should carry a name that says PDF/A conformance is what is being checked.

In DocumentContext, isCompressionEnabled() just returns this.options.isPdfA(). Its own doc comment already calls it the PDF/A flag. In PdfWriter it picks the 1.4 header with a binary marker over 1.5, and together with hasEncryption() it decides whether /ID is emitted. Elsewhere it gates output intents, XMP metadata, link /F flags, the page transparency group, alpha handling, soft masks and image strictness. These are PDF/A behaviours, yet every call site reads as though compression were involved. ContentStreamWriter.createEncoder even returns null when the flag is set, which reads backwards. I am renaming the method to isPdfA() rather than adding a second accessor, so one misleading name does not survive next to a correct one. The behaviour stays the same.

All callers must change at once: PdfWriter, ContentFilter, PdfGraphicsRenderer, ContentStreamWriter, LinkAnnotation, PageWriter, ContentOperatorWriter, XmpMetadataWriter, TransparencyState, DocumentCatalog and ImageXObject. Several comments still say "under compression" or "compression disabled" and probably deserve rewording later. A test should show that PDF/A and non-PDF/A output are unchanged, in the header version, /ID presence and the catalog's /Metadata entry.